The "000000" success return code is typed out as a string literal in many response handlers across the app, this one included. If the backend's success code changes, each copy has to be found and edited by hand. The success code should be defined once and shared by every handler.

In this fragment the user-info handler treats a response as successful only when getRetCode() equals the literal "000000" and getRetState() equals "SUCCESS". On success it sets the badge counts, first resetting them to INVISIBLE. The same literal appears in order details, refunds, coupon codes, payment, shop pages and presenters. The project already routes service calls through RetrofitHelper, so I'll give it the code as a public constant and compare against it everywhere. Per-class constants would scatter the value again. The "SUCCESS" state check isn't part of this, so it stays as is.

Behaviour must not change. Keeping the constant as the receiver of equals() preserves the current null tolerance. Call sites that call equals or endsWith on the bean's code keep that form. Where RetrofitHelper isn't imported yet, such as ZApplyShopPersenter and ShopHomePageActivity, an import is needed. This class probably needs one too. A test should check that the constant equals "000000" and that the badges still update for a successful response.